Several request wrappers in DataLoader have parameter names that no longer describe what the backend expects. For example, listClassStudentLifeCycle names its arguments schoolId, rangeType and currentPage, but the request really takes a current page, a class id and a page size. The drug, attendance, life-cycle answer, roll-call and signature calls have the same problem. Anyone reading these signatures is told to pass the wrong values. Each wrapper's parameters should carry the names the endpoints actually use, so callers can see what each argument means and pass the right data.

Every method involved is a thin pass-through. It takes a ProgressSubscriber plus a few values, hands them in the same order to the matching mApiService method, maps the result through HttpResultFunc into a typed entity (VacationAgree, ClassStudentLifeCycleList, ListConfirmEntity, BaseBean and so on), and subscribes. No logic happens here, so the parameter names are the only documentation a caller gets. Right now they describe fields the endpoints don't appear to use: clsuserId and message and pageNum for studentRecordInfo, classID and date and startPosition and pageOffset for listConfirm, onlytearcherId and images for saveTeacherDrugsImage, approvalOpinion and action for agreeVacation.

The need is readability and correctness of intent, not behaviour. The request interface probably already names its parameters schoolregid, currentPage, pageSize, classNum, confirmYm, teacherAccount and so on, but I still need to check each declaration. The wrappers are what drifted. Because Java passes arguments by position, the stale names compile and run fine. They just lie about what each slot carries.

I'm only renaming, and keeping each method's argument order and types exactly as they are. Reordering to look more natural, for example putting pageSize before currentPage, would quietly change what existing positional calls send. I checked the types slot by slot: listClassStudentLifeCycle stays int, String, int. listStudentLifeCycle stays int, String, int, int. listLifeCycle stays String, int, int. The string-only methods keep their counts. So no call site breaks at compile time, and the bytes sent for a given call don't change either.

That same property is the risk. Since nothing breaks, a caller that was filling slots according to the old names could still be sending, say, a school id where the server reads currentPage, or a type where it now reads schoolregid. After the rename I want to walk the call sites of the methods whose meaning shifted most: listClassStudentLifeCycle, listStudentLifeCycle, listStudentDrugs, listConfirm, sendAttendance, listMonthRollCall, classDayAttendanceSituation and saveOrUpdateAutographImage. I'll confirm each passes values that match the new names, and fix any that don't. Whether that turns up real mismatches still needs a look. I'll also check that the saveTeacherExplain call sites send a teacher account rather than an image in the third argument.

Nothing else in this class has to move. The result types and the HttpResultFunc mapping stay as they are, and toSubscribe is untouched. Comments such as 记录列表 and 签名或者签到 still describe the calls correctly. If the interface's own parameter names turn out to differ from what I'm choosing, I'll match the interface rather than invent a third naming.

A useful test would mock mApiService and, for each renamed wrapper, assert that the values passed in arrive at the service method in the same positions. That pins the pass-through order so a later rename can't accidentally swap slots. For the paginated calls (studentRecordInfo, listConfirm, listStudentLifeCycle), it's worth asserting that currentPage and pageSize land in the right slots, since two adjacent ints are the easiest thing to transpose unnoticed.